The person transport control panel decides whether its load, unload and stop buttons are enabled by comparing the unit's activity against bare numbers: 11, 1, 23 and 24. Nobody can tell what those numbers mean without digging elsewhere, and the same codes are repeated across the other unit control panels. The checks should read by activity meaning, with button behaviour left exactly as it is.

Today updateEnabledButtons in this panel enables buttons only while unitData.getControl() is true and getActivity() is not 11. Under activity 1, load and unload may be offered and stop is disabled. Under 23 and 24, only stop is enabled. Nothing in the code says what those codes mean, and the same 11 check sits in the sabotage, fire break and ammunition shooter panels, with the 1 check in the sabotage and fire break panels. I'll replace each literal with a named activity constant read through UnitData: ACTIVITY_DESTROYED, ACTIVITY_UN_ACTIVE, ACTIVITY_LOAD_PEOPLE and ACTIVITY_UNLOAD_PEOPLE. The sibling panels get the same treatment. Some of them probably refer to the constants through UnitConstants instead, so I still need to check that UnitData really exposes these names, perhaps by inheriting them.

This has to be a pure rename. Each constant must equal the literal it replaces, so I need to check the values: 11 for destroyed, 1 for un-active, 23 for load people and 24 for unload people. If any differs, a button state changes silently. The branch structure, the free-place and movable-person checks for loading, and the fall-through that disables all three buttons stay untouched. A test should drive the panel through activities 1, 23, 24 and 11, with control on and off, and assert the same enabled states as before.